In the car form media screen, picking a picture or taking a photo goes ahead as soon as the permission prompt returns anything, even when the user denies it. The gallery should open only when the picture permissions are granted, and the camera only when camera permission is granted.

Right now both kpermissions listeners in CarFormMediaFragment check only `it.isNotEmpty()` on the returned status list. That list is probably non-empty whenever the request completes, so a denial still launches `pictureIntent` or the camera capture. The launch then fails or misbehaves without the permission. The check has to look at what each status actually says.

For the picture request I'll use `allGranted()`, because every permission in `PermissionUtils.picturePermissionString` is needed to read the gallery. The camera request is built from more than one permission, and the capture only truly needs `PermissionUtils.cameraPermission`. Requiring all of them would block photos whenever a secondary permission is refused. So I'll check with `any` for a status whose permission equals `cameraPermission` and `isGranted()`. If that permission is missing from the result, nothing launches. Tests should pin that a denial launches nothing, and that a granted camera with other permissions denied still starts the capture.